The language-switch flow reads as if it clears search history, stops playback and asks for confirmation when no next video exists. What it really does is delete downloaded videos, start the background cache cleanup, and ask for confirmation when downloaded videos are cached on the device. The repository and settings methods behind this carry names that hide this. Anyone changing the language flow is likely to misjudge its effect on a user's downloads. The names should match the behaviour, and the behaviour itself should stay the same.

LanguagePresenter asks for confirmation on non-TV devices when a current language is set and `!repository.hasNextVideo()` holds. AppRepository passes that call to `local.hasNextVideo()`, which returns the negation of an `any` check over `FileUtils.getSearchCacheDirs`, so it is probably true when the download cache holds nothing. Applying the language calls `clearSearchHistory`, which calls `local.save()`. That method empties the search cache directories, which is where downloaded videos live. It then calls `stopPlayback`, which on non-TV starts `CacheCleanupService`. On the same interfaces, `isVideoFavorite`, `isVideoWatched`, `isVideoCached` and `addVideoToHistory` check for or delete cached video and thumbnail files, or generate a thumbnail. None of these names says what the method does. I would rather rename them than add comments, because comments drift and every call site would still read wrong.

I rename these across VideoRepository, AppRepository, AppSettings and the preferences implementation, and update the presenter and the comments around it. Any fakes or other callers still need a look. The negation in the presenter stays, and the new name `isDownloadCacheEmpty` now matches its polarity. Tests should check three things. Confirmation appears only when downloads exist on non-TV with a known language. The language is applied at once when the cache is empty or when running on TV. Cache cleanup starts in both the success branch and the unavailable branch.